The attribute-observer class still uses the old Hungarian-style "m" prefix on its private fields (mInstance, mCallback, mDefaultValue, mConnected). Most of the codebase is moving to plain field names that are qualified with "this." where needed. Neighbouring classes such as the attribute base, color setting and intention base are being renamed the same way. This class should match them so the style is consistent and easier to read. Behaviour must stay exactly the same.

AttributeObserver keeps four private final fields: the ControlName it calls into, the Callable callback, a default value, and an IdentityHashMap from observed objects to Connection records. connect() skips objects it already tracks or whose attribute is null. Otherwise it registers a listener and sends the current value. disconnect() removes the record, detaches the listener and sends the default value. None of that logic changes. I am only dropping the "m" prefix so the fields become instance, callback, defaultValue and connected.

The constructor parameters already use those plain names, so assignments there have to use "this." to avoid self-assignment. That is the easy mistake to make in a rename like this. I'll also write "this." in send() and disconnect() to match how the other classes in this pass read. The fields are private, so no outside code should be touched. BaseIntention uses the observer through observes and connect, and those stay as they are. No behaviour changes, so no new test is needed. The existing observer tests should still pass. The things to check are that connecting the same object twice still does nothing, and that disconnecting sends the default value rather than null.